The water junction, splice and iron pipe JSON models send and expect camelCase keys such as ironPipeId instead of the snake_case names the API uses, like iron_pipe_id. Every model should use its declared snake_case names in both directions, so requests are accepted and responses parse.

In WaterJunctionRequestJson and its sibling models, each constructor `val` carries a plain `@Json(name = ...)`. Kotlin puts an annotation without a use-site target on a constructor property onto the constructor parameter only. The backing field gets nothing. Our Moshi setup probably builds adapters from the Java fields, so it never sees the names and falls back to the Kotlin property names. Requests then go out as ironPipeId, spliceTemplateId and so on. Responses probably fail on required fields like `id`, or leave nullable ones like `created_at` null.

I'll target the field with `@field:Json` on every property. That fits how the adapter reads the classes and is a small, uniform change. The other option is to change how the Moshi instance is configured. That needs a look at the other files and is a bigger step. The same fix goes on the junction response, splice request/update/response models and both UpdateIronPipeDataJson copies. Any other `@Json` use in the project still needs checking. A test should serialize WaterJunctionRequestJson and assert that the output has the snake_case keys. A second test should parse a snake_case response, including the nullable timestamps, and check the values land in the right properties.